When someone buys more than one gift card of the same denomination for a friend and their wallet cannot cover the order, the split-payment screen works out the amount left to pay by card or bank from the price of a single card. It ignores how many cards were chosen. Buying two ₹500 cards with ₹350 in the wallet shows ₹150 remaining instead of ₹650, so the user would pay far less than the order costs. The split should cover the whole order total, meaning price times quantity, less the wallet share.

In GccHybridPay, the remaining amount is set from rupeeExtra, which is the totalAmount passed in. The code takes that value, subtracts the whole-rupee part of the wallet balance, formats the result with valueFormat, and puts it in the remaining field. The wallet field gets the truncated balance. The comment's worked example shows the logic: rupee "500" and balance "120.75" give "120.00" in the wallet field and "380.00" remaining. That only works when one card is bought. The per-card rupee value is never multiplied by the quantity, so a multi-card order is undercharged in the split.

The quantity probably already travels in the intent as the "count" extra. The smallest fix is to multiply Float.parseFloat(rupeeExtra) by intent.getIntExtra("count", 0) before subtracting the wallet share. I will update the comment's example to match: with count 2, the same balance leaves "880.00". Another option is to change upstream so totalAmount already holds the full order value. But rupeeExtra is probably used elsewhere as the per-card amount, and this screen is where the split is worked out, so I will keep the change here.

Edge cases: the default of 0 for a missing "count" would make remaining negative. I need to check that every path into GccHybridPay sets count, including the single-card path, or the one-card case breaks. The wallet field itself does not change. Float arithmetic on these small rupee values should format cleanly through valueFormat.

The test should follow the real multi-step flow from a signed-in user with a 350.00 balance. It picks the second rupee option (500) in GccBuyGiftCard on screen "101", taps plus to get two cards, confirms, and goes through GccPayment. It then picks a friend by number in GccSelectFriendForGiftCard, and proceeds from HybridPaymentsReview into GccHybridPay. There it should assert edt_wallet_balance_ID reads "350.00" and edt_remaining_ID reads "650.00". That pins down both the wallet share and that the remaining amount uses the full two-card total.